The activity option picker screen calls the shared option selector and error dialog with argument names that no longer match those components, and other screens name the same arguments differently. Update this screen so it builds and matches the shared naming, with behaviour unchanged.

Right now the screen passes options, titleResId, placeholderResId, selectedCode and onSelectionFinished to OptionSelector. It passes error to ThErrorDialog when the UI state is Failure. The time-off type picker calls the same selector with yet another set of names: title, label, initialOptionId and onSelected. The shared composables are probably being moved to one vocabulary: items, titleRes, searchPlaceholder, selectedItemId and onBackClick for the selector, and message for the error dialog. This call site has to follow.

This is only a rename of named arguments, so argument order does not matter and the values stay the same. The callback now goes under onBackClick, a name that reads oddly for a selection handler. It still gets the picked option or null. The branch that returns with no result when a pick maps to no StaffActivityOption must keep working as it does now. Other screens need the same renames. A test should confirm three things: a valid pick returns its option, a cleared or unmapped pick returns nothing, and the Failure state shows its message.